The customer action bar binding resolves its views through `R.id_2` rather than the standard `R.id` class, and many bindings and adapters do the same. Every view ID reference should go through `R.id`, so the project resolves views consistently with Android's normal resource scheme.

In `CmpCustomerActionbarBinding.bind`, each lookup first sets `id` to a constant from `R.id_2` (btn_back, camera_add, commit, title, upload, video_add). It then calls `findViewById` and breaks out of `missingId` when the result is null. It is unclear why these live under `id_2` instead of the usual `id` nested class. The same pattern shows up in other bindings and in RecyclerView adapters such as `Adapter_For_Review` and `Adapter_Add_Member`. The fix is to point every reference at `R.id`. Renaming the generated resource class to match would be the wrong direction, because `R.id` is what the toolchain produces and what other code expects.

The lookup order, the casts and the break-on-null logic all stay as they are; only the constant's class qualifier changes. Javadoc `@see R.id_2#...` tags need the same update. The other affected files, including ones not listed here, probably need a search for any leftover `id_2`. A check should confirm that the project compiles and that `bind` still reports the right missing view name.